The dispatch methods in MAIN$frame (apply1, apply2, apply4) are hard to read. In several selector cases they first copy this.$main into a throwaway local such as main3 or main4, then run a type-checking cast, and only then call the method through that local. The extra locals add noise and numbered names that mean nothing to a reader. Other cases in the same switches already call this.$main directly. Make these cases consistent and easier to follow, with no change to behaviour, argument checking or error reporting.

Right now each of the affected cases in MAIN$frame's dispatchers opens by saving this.$main into a local variable. That covers selectors 5 and 7 in apply1, 4, 5 and 8 in apply2, and 15 and 16 in apply4. Each case then casts its arguments inside try blocks that turn a ClassCastException into a WrongType naming the Scheme-level procedure and the argument position. After the casts it calls the target method through the saved local. The neighbouring cases, such as 12 in apply1 and 9 in apply2, simply call this.$main.addToFormDoAfterCreation or this.$main.addToEvents. So the file mixes two styles for the same kind of work, and the temporaries carry names like main2, main3 and main4 that say nothing.

What I need here is readability, not a functional fix. The locals exist only to hold a reference that stays put for the whole case. Nothing in the code between the capture and the call writes to $main: only the casts and the WrongType throws run there. So reading this.$main at the point of the call gives the same object the local would have held. I will drop each local and call the method on this.$main directly, matching the cases that already do so.

I could instead keep one local and hoist it above the switch, so every case uses the same name. That would still leave a name that hides nothing worth hiding, and it would change the cases that are already direct. Reading the field at the call site is the smallest consistent form.

A few details must not move. The casts have to stay ahead of the call, so a bad argument still produces WrongType with the same procedure name and index. Examples are "lookup-in-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchEvent" at 4. The Boolean.TRUE : Boolean.FALSE conversions in cases 7 and 15 stay as they are, since the comment relies on canonical instances for identity checks against Boolean.FALSE in apply4. Selector 5 appears in both apply1 and apply2, and the comment asks that the two paths stay in step, so I am changing both together. Case 16 still returns Values.empty after the dispatchGenericEvent call.

The same tidying fits MAIN$frame0. In lambda67, $histories is copied into a local histories before its use in the unbound-variable check and the length computation, so I will read the field directly there too. Unlike $main, $histories is read twice in the same expression, once for the Package test and once as the value. That is only equivalent if the field does not change between those two reads, so I will confirm that it does not before relying on it. In the same file the explicit (Object) null cast in the lambda$Fn66 ModuleMethod constructor call can go as well. That is only equivalent if dropping it does not make the constructor call ambiguous, so it needs a quick check against the ModuleMethod constructors.

For tests, there is no new behaviour to check, so the value lies in pinning down the existing behaviour across the refactor. For each touched selector, call the ModuleMethod with well-typed arguments and check that it reaches the right MAIN method and returns the expected value: Values.empty for the void calls, and the exact Boolean.TRUE or Boolean.FALSE instance for 7 and 15. Then pass a wrongly typed argument and check that WrongType comes back with the same procedure name and argument index. Both the one-argument and the two-argument forms of selector 5 should be covered.